The category detail screen (tags, captions, bios) shows an empty list even though each tab's fragment gets its items through its arguments. Each tab should list the items it was given so users can browse and copy them.

At present DetailFragment reads the "list" argument into a local List<ItemBean> and sets type from the same arguments. Then the local goes out of scope. When the view is built, a new DetailAdapter(isTagCategory) is created and given a click listener, but it never gets any items. So the RecyclerView has nothing to show. The fix is to keep the list in a field, itemBeans, next to the other fields, set it where the argument is read, and assign it to adapter.items when the adapter is created. I am keeping the read in the argument step, not reading the arguments again during view creation, because type is already set there and the view code relies on that.

If there are no arguments, the early return leaves itemBeans null. Type also stays null, so type.equals would fail first. Whether the adapter can take null items still needs a look. A test should build the fragment with a "list" of a few items and check that the adapter's item count matches the list.